The drawing-helper class that every renderer calls (trail lines, health bars, sprites, crosshairs) is named Canvas2. The name is unclear and reads like a throwaway copy of something else. It should get a clear name, and every caller should use it, with no change in what is drawn.

In Chaser's draw routine, the trail is drawn one segment at a time. Each segment's colour comes from `shades` or, when mirrored, from `altShades`. After the trail, a 2×2 head square is filled in `palette[0]`, or in 0xFF00E0 when mirrored. All of this goes through static calls on Canvas2. MoveIndicator, MovingEntity and Unit use the same static API for rects, triangles, lines, image sizes, tinted images and render-target switching. The only problem is the name. It tells a reader nothing about the class, so I am renaming it to Gfx rather than leaving a wrapper or alias in place.

This is a pure rename. Each call keeps the same method name, the same arguments and the same order. Here that means `setColor`, `drawLine` and `fillRect` with identical coordinates and colours, so the rendered output must not change. Every caller in the project has to switch over at once, or the build breaks. That includes places I haven't checked, which still need a search for leftover Canvas2 references. The class declaration and its file also need renaming. A rendering snapshot taken before and after, for example of a mirrored trail, should come out pixel-identical.